Two calendar helpers give wrong answers. The Sydney time zone label always reads "AEDT", even in winter when Sydney is on standard time, so it should follow whether daylight saving applies right now. The same-week check also treats late-December and early-January dates in one week as different weeks, which splits a week at year end.

The label in sydneyTimeZoneLabel comes from useDaylightTime(). That only asks whether the zone observes daylight saving at all. Australia/Sydney does, so the function always returns "AEDT", and the comment says as much about the result being fixed all year. The label has to reflect the current moment, so I'll ask tz.inDaylightTime(Date()) and keep the two labels as they are. A side effect is that the result now depends on the current time, which makes it harder to test deterministically. A test would probably need fixed summer and winter instants, and that may mean pulling the date out as a parameter later.

isSameWeek compares Calendar.YEAR together with WEEK_OF_YEAR. A date around 30 December can fall in week 1 of the next year. It then has week 1 but the old calendar year, so it fails to match 2 January of the next year, which is also week 1. The fix is to compare weekYear, the year that WEEK_OF_YEAR belongs to. A test should cover two dates in the same week that straddle 31 December. It should also check that week 1 of different years still doesn't match. Both calendars should share the same first-day-of-week settings, which the doc comment already warns about. isSameYear stays as it is.